The device protocol parser misbehaves when a frame does not begin exactly at the start of the unread buffer, for example after stray bytes or a resync. The remaining-length check and the fields read from version replies and measure-plan query (0xD4) replies are taken at the wrong positions, so the version string and plan values come out as garbage. Separately, ECG samples whose packed byte has its high bit set decode to wrong, often negative, values. The parser should read every frame correctly wherever it sits in the buffer and decode all sample values correctly.

The parser scans its buffer for a frame and keeps `data_start` as the frame position and `command_start` as the command position. Most of the code already works relative to those, but a few places still use `_start`, the beginning of the unread region. The length check sets `curren_length = _end - _start` even though `data_len` is read at `data_start + 2`. The version handler reads its eight bytes from `_start + 7`, and the 0xD4 handler reads the total count, current count, alarm time, start time and end-time list from `_start + 7` onward. These are only right when the frame begins exactly at `_start`. If anything comes before it, the length comparison counts bytes that are not part of the frame, and the field reads land on the wrong bytes.

My fix is to anchor each of these reads to the frame itself. The length becomes `_end - data_start`. The payload offsets move to `command_start`: version at +5, and the plan fields at +5, +7, +9, +11, with the end times from +15. The old `_start + 7` offsets probably equal `command_start + 5` when the frame is aligned, so aligned frames should parse the same as before. I am not adding a resync step or stripping leading bytes from the buffer. The positions the parser already computes are the right reference, and leaving the buffer alone keeps the rest of the consumption logic as it is.

The ECG unpacking has a separate bug. Two 12-bit samples are packed into three bytes. Sample `b` is built from the top nibble of `val2` plus `val3 << 4`. Because `val3` is a signed byte, any value at or above 0x80 sign-extends before the shift, and `b` comes out negative before `raw_WP` is added. `a` already masks its bytes, so I will mask `val3` with 0xFF in the same way.

Tests should build a buffer with junk bytes ahead of a valid version reply and ahead of a 0xD4 reply, then check that the version string, counts, alarm time, start time and every end time decode correctly. The same frames at offset zero should still decode the same as before. A frame that is truncated after leading junk must wait for more data and not be parsed early. For ECG, a triple with `val2 = 0xF0` and `val3 = 0xFF` should give `b` as 0xFFF plus `raw_WP`.